When the same order id arrives again as a different String object, for example after a restart reads the journal back and the order is re-announced, the journal resets itself. Pending stage flags and fare data for that order are lost and never sent. Setting an order id that equals the stored one should keep the journal as it is.

Right now setOrderId compares this.orderId against the incoming id with !=, which is reference identity. Any id that comes from parsing, the network, or the reloaded journal is probably a fresh String. So even a textually identical id counts as a new order and triggers OrderJournal.getInstance().reset(), which wipes the stage flags and fare data that were meant to survive. The javadoc even says "not the same reference", so the comparison is doing exactly what it says, and that is the wrong rule. I'll switch to value equality with Objects.equals, which also covers a null stored id and a null argument without an NPE, and I'll reword the javadoc to say "does not equal".

A different id still resets, and null to non-null still resets, which is intended. The test should reload the journal from file and then call setOrderId(new String("A-7")), so the argument is deliberately a separate object. It should then check that sendIfDue still sends stages 2 and 4 together under "A-7".